The response data classes, such as ComponentDetailData and its nested DataBean, carry a public setter for every field next to the getters. These classes only hold what the server returns, and nothing in the app should change them after they are built. The setters make them look mutable, they add boilerplate, and they invite callers to edit response data by accident. The wanted outcome is that these models can be read and not written through public methods. Parsing should still fill them as before, and every getter should stay as it is.

ComponentDetailData now exposes getMsg, isSuccess and getData, each paired with a public setter. Its nested DataBean does the same for proName, proCode, nameShow, code, producer, categoryShow, model, applyPosition, type, total, already, useCount and installTotal. The sibling models ComponentData, ProjectComponentsData, ConsQrCodeData, CodeBeen, ProjectAreaData and ViewPointData follow the same getter-plus-setter pattern. The setters look generated alongside the getters, and there is probably no real need for them.

I plan to delete every setter and leave the getters and fields alone, so reads keep working unchanged. The other option the code suggests is making the fields final with constructors. That would change how instances are created and could clash with the JSON deserializer, so I am not doing it. The key thing to confirm is how these objects get filled. If the parser uses reflection on fields, as Gson does, then removing the setters changes nothing. If any parser goes through bean setters, those models would come back empty. I still need to check the JSON setup before relying on this.

The same cleanup has to happen across the other response models, including any not covered above. A project-wide search for calls like setData, setMsg, setTotal or setUseCount on these types should turn up nothing. If something does, that caller has to build its own object or stop writing to response data. A test should parse a sample detail response and assert that each getter, including the int fields and the nested DataBean, returns the expected value. That proves the data is still filled without setters.